The WebMetrics page contributor is hard to read because its local names mislead or are misspelled. There is a stray semicolon in the class body. The static-page flag is named `statik`. `aggragator` and `descript` are misspelled. `metricSeries` holds an aggregate package, not a series. `addCpRow` takes a parameter called `flavor` that is really a metro series id. Other names carry no meaning, such as `mgs`, `s`, `query` and `button3`. I want these names cleaned up so they say what they hold. The rendered page, its links and its behaviour must stay exactly as they are.

The class renders the metrics page. Several local names work against a reader. The stray `;` right after the class opening brace is legal Java but looks like a leftover. In the page-building method, `statik` holds whether the "static" parameter is present. `mgs` holds the `GraphSection`. `metricSeries` holds the result of `series.getMetrics()`, which is an `AggregatePackage`. That last name is the worst, because a real `Series` variable named `series` sits right beside it. It is easy to think `metricSeries` is a series, and then the `getCount()` and `getMean()` calls read oddly.

`addCpRow` has the most misleading name of all. Its `flavor` parameter is passed to `metro.getSeries`, so it is a full metro series id. The Javadoc spends its whole text warning about this. If I rename the parameter to `seriesId`, the warning is no longer needed. The only place the word "flavor" still matters is the query parameter of the cphistory link. So I rewrite the Javadoc to say just that. The link string itself, `"&type=1s&flavor="`, must stay exactly as it is, because whatever handles cphistory reads that key.

`calculateRuntime` takes the same aggregate, so its parameter should also be called `aggregate`. Its local `query` holds the running WebRequest transactions returned by `transit.query`. Calling it `running` fits the comment above it, which says running transactions are added to the finished totals. `aggragator` appears in two graph-series builders and `descript` appears in one. Both are misspellings, and I fix them to `aggregator` and `description`. The map key `"aggregator"` is already spelled correctly, so nothing that reads the stored configuration changes. `button3` becomes `gcButton`, which matches its "gc_but" id.

I could leave the names alone and add comments instead, and the existing Javadoc on `addCpRow` shows that someone already went that way. But a comment that has to explain a name is better replaced by a correct name. I could also go further and pull out a helper for the two identical "get the series, check it is a `TransactionSeries`, take its metrics" blocks. That would change structure, and I want this change to be purely about naming, so that review is trivial and behaviour clearly stays put.

The edge cases are mostly about keeping semantics exactly the same. The reused `aggregate` variable must still be reset to null before the JDBC lookup. Otherwise a missing JDBC series would show WebRequest numbers. The comment in `addCpRow` refers to `s` by name, saying a null series takes the plain-name branch. I update it to `series` so it does not point at a variable that no longer exists. All of these are locals or private parameters, so no callers outside the class are affected. Still, I should check that no other code refers to these names by reflection or in text.

Because nothing should change in behaviour, the tests should pin down output rather than structure. For a fixed metro and transit state, the JSON from the page builder should be identical before and after. That includes the overview rows when series are missing, which must show counts of 0. It includes the cphistory link, which must still use the `flavor=` parameter with the series id. And it includes the aggregator value "none" when the configuration has no aggregator. A compile check also catches any occurrence I missed while renaming.